The splash test and the ads test each build their own fake activity handler for a view address and each turn on Robolectric's activity checking. This is duplicated and drifts apart between tests. Tests should have one shared way to declare that an address can be opened.

Right now SplashTest builds a ResolveInfo with an ActivityInfo named "store"/"store.Page". It calls checkActivities(true) on the application's shadow, then registers that ResolveInfo for an ACTION_VIEW intent on the handled address through the shadow package manager. AdsTest does almost the same for the Play web address, with "browser"/"browser.Page", and it calls checkActivities in the opposite order. The package and class names don't matter to either test. They only need some activity to resolve the address, and every other address should fail to start.

The Host test rule already offers launch() for the tests, so I'll give it a static handle(address) that does the registration with a neutral "handler"/"handler.View" name. It also turns on activity checking. SplashTest and AdsTest then call that instead, and the ActivityInfo, ResolveInfo and Intent imports they no longer need go away. AdsTest still uses Intent elsewhere, so it keeps that import. Host gets the ActivityInfo and Uri imports. The existing assertions still pin down the behaviour: the handled address is the one that gets started, and the data of the next started activity matches the web address.